When a return store has been picked in one city and the user then changes the return city and searches again, the new booking still carries the old return store. The store page for the new search should ask for a return store again, so a booking never goes out with a store in the wrong city.

Today, picking a store from the return store list fills the store page's return field with the city and store name, for example "天津市 安途天津站店". That choice probably lives on the shared order. Changing the return city from the home page and running a fresh search does not seem to clear it, so the next store page shows the stale 天津 store even though the return city is now 上海. Where exactly to drop the old store still needs a look. Doing it when the return city changes, rather than on every store page open, keeps a valid choice within the same city. The store list is also a concern. Its paging list view guards loading with a plain boolean, so a late page answer meant for a list that setAdapter has since replaced would be applied to the new one. I will track which adapter a load is for and drop answers for any other adapter. I will also move page_index back when a load fails, so the failed page is asked for again.

The test extends the existing 天津 return-store scenario, in order:
- Pick 安途天津站店 and check that the store page shows "天津市 安途天津站店".
- Switch the return city to 上海 and book 大众捷达 with 安途租车 again.
- Wait until the 安途北京站店 row's shop button is enabled and visible before clicking it, since the rows may still be settling.
- Assert that the return field reads "选择门店".